The activity that shows the Swahili news feed keeps its three category containers in fields called yourLayout, yourLayout2 and yourLayout3. The image downloader stores its target text view as bmImage, and the icon width is held in a variable called iconDimensions. These names say nothing about what they hold, so anyone reading or editing the code has to trace through onCreate and the layout IDs to learn which container is news, sports or business. I want these names to describe their contents, with no change at all to behaviour or appearance.

At present onCreate binds three LinearLayout fields to items_container, items_container2 and items_container3. The method that fills the screen from a NewsBundle clears each container and fills it from a different list. yourLayout gets getNewsTitles(), yourLayout2 gets getSportsTitles(), and yourLayout3 gets getBusinessTitles(). The only hints about which is which are the inline "Sports Layout" and "Business Layout" comments and a comment saying sports go to the second container and business to the third. The numbering carries no meaning, so a reader has to hold that mapping in their head.

ImageDownloader has a similar problem. It is an AsyncTask that fetches a bitmap, and its field is named bmImage even though it is a TextView. The bitmap is never placed in an ImageView. It is wrapped in a BitmapDrawable and set as the top compound drawable of that text view, above the title text. So the name suggests an image view that does not exist. In the post-execute code, iconDimensions holds only the width, computed as 140 dp to pixels. It sits beside iconHeight, which is computed from 100 dp. The pairing reads oddly and invites someone to treat the value as square.

The fix is a pure rename. The containers become newsLayout, sportsLayout and businessLayout, matching the getter each one is filled from. The downloader's field and constructor parameter become titleView, since the view shows the title with the image drawn above it. The width variable becomes iconWidth so it pairs with iconHeight. I am not renaming the XML IDs items_container2 and items_container3. That would ripple into the layout resource, and the field names alone remove the confusion. I also considered putting the three containers in an array indexed by category, but that is a structural change, and this task is only about readability.

Every use of the old names has to change consistently. That covers the declarations, the three findViewById assignments, the removeAllViews call before and the addView call inside each of the three loops, the constructor assignment, and the setCompoundDrawables and setCompoundDrawablePadding calls. The d.setBounds call uses the width variable, so it changes too. The padding computation, the setMargins values and the density arithmetic stay exactly as they are. The containers are private members and the width is a local, but the downloader's field has no access modifier, so other classes in the same package could refer to it. I still want to search the project for any ImageDownloader constructor calls. The parameter rename does not affect them, but it is worth confirming nothing depended on the field name.

Edge cases barely arise because no logic moves. The main risk is a missed reference, which the compiler would catch. The other risk is swapping two container names by accident, which it would not catch. I will check that newsLayout stays bound to items_container, sportsLayout to items_container2 and businessLayout to items_container3, and that each loop still adds to the container it clears.

For testing, the behaviour to pin down is that each category's rows land in its own container. A UI or instrumentation test given a NewsBundle with distinct news, sports and business titles should check that each container holds the right count and titles. It should also check that a downloaded thumbnail shows up as the top compound drawable of the title text view, at the dp-derived width and height.